The animation cache's lookup and frame-building code is harder to read than it should be. The lookup copies the singleton into a redundant local before using it. The frame builder reassigns its fps parameter to mean seconds per frame, and it splits simple expressions across several lines with a needless temporary. I want this tidied so it reads plainly, with exactly the same behaviour. Cache keys, frame order, copying of atlas regions, the error for an unknown path and the frame duration must all stay the same.

Right now the static lookup lazily creates `instance`, then copies it into `cacheInstance` and reads and writes the map through that copy. The copy adds nothing, since `instance` is non-null at that point. `createAnimation` walks every region in `atlas.b_3`, copies those whose name `b` equals the path into `frames`, and throws "Animation " + path + " doesn't exist!" when none match. It then overwrites `fps` with `1.0f / fps` and passes that to the animation constructor. Reusing the parameter name for seconds per frame is misleading. The frame loop also declares a `copy` local and breaks a single chained call across three lines.

I use `instance` directly in the lookup and make `fps` final. The division moves inline into the constructor argument, and I reword the comment to say the constructor wants seconds per frame. I could have added a separate local for the frame duration instead, but the inline division is short and clear enough. Making the parameter final stops the reassignment coming back. In the loop, `new n.a(atlasRegion)` goes straight into `frames.a`, so each frame is still a copy and not the shared atlas region.

Nothing else needs to change: the key format, the `frames.b <= 0` check and the exception text stay as they are. A test should pin down four things. A path with matching regions yields one frame per match, in atlas order. Frame duration equals 1/fps, for example 0.05 at 20 fps. Repeated calls with the same path, fps and mode return the identical cached object. An unknown path throws that RuntimeException.